The error icon draws wrongly when the view is not square. The grey circle spills past the top and bottom edges of a wide view. The "!" sits low and off to the left instead of at the centre. The icon should look centred and contained at any aspect ratio.

Right now `onDraw` halves the width into `i` and the height into `j`, then calls `drawCircle(i, j, i, ...)`. That uses half the width as the radius. In a 100x60 view the radius is 50 at (50,30), so the circle overflows vertically. The fix is to use `Math.min(i, j)` as the radius. The circle then fits inside whichever dimension is smaller. I also update the comment to say this. Scaling the circle to an oval would be wrong, because the icon is meant to be round.

The "!" has two offset bugs. The x position subtracts the full `textBounds.width()` from the centre, but it should subtract half. The y position starts from `getHeight()`, not from `getHeight() / 2`, so the baseline sits near the bottom. I'll use centre x minus half the text width, and centre y plus half the text height for the baseline. A test should cover a wide view, a tall view and a square view. In each, the circle should stay inside the bounds and the "!" should be centred.